The shared regular typeface on ProgramVariables is exposed under the misspelled name "fonNormal". That does not match its sibling fontBold and is easy to mistype. The field should be called fontNormal everywhere it is read, and text should keep rendering in the same font.

Right now AccountSettings sets the mail field's typeface from ProgramVariables.getShared().fonNormal, and so does the static formatTV helper. Many other views do the same: TextViewPlus, EditCell, Cell, CreditCardController, CommonFunctions and others. The bold variant is already named fontBold, so the regular one looks like a typo. I'm renaming the field itself and not adding an alias. An alias would keep both names alive and invite new uses of the wrong one.

The rename has to land in ProgramVariables and in every reader in one go, or the build breaks. Other files change too, so I should search the whole project for any remaining "fonNormal", including any code that assigns the field. Behaviour doesn't change: the null guards on getShared() stay where they were. Some call sites, like MiddleCategoryView and CreditCardController's loop, still have no guard. The rename needs no new test. A successful compile plus a quick look at the text in AccountSettings is enough.